The Protocol helper's plain GET method is spelled getHttpGep, which reads as a typo and makes it hard to find or guess when calling it. Give it its proper name, getHttpGet, and have every caller use that name, keeping the existing behaviour.

Protocol exposes getHttpGep(String url), documented as a GET on a full address that returns null on failure. It is a straightforward wrapper around request(url, null). The name is simply misspelled, and callers copy it. In this activity it appears in the registration task, which parses the returned string as an error code, and in the avatar loader that fetches User_Logo by uid. I am renaming rather than adding a correctly spelled alias. An alias would leave two names for the same call and let the typo spread. The body and the null-on-IOException contract stay as they are.

Because it is a hard rename, every call site has to move together or the build breaks. That covers CommentsAdapter, PhotoView, WeatherUtil, TsouNewsDetailsActivity, TsouListView and the tests SettingsTest and ServerRoundTripTest. I still need a full-project search for any other caller of the old name. The existing tests should compile and pass against the new name once their calls are renamed. The registration round trip returning an id or "-1" and the help page fetch already pin down the behaviour.